The video purchase screen obtains its SetupViewModel through `config.AppConfig`, and `config.AppConfig` is becoming the single app configuration object that holds the shared file/OSS URL prefix. The screen should get its view model through the standard AndroidX ViewModelProvider. It must still receive the same SetupViewModel instance that an unkeyed lookup for that class would return, so the screen's shared state and its gender filter keep working.

Today onCreate builds a provider by calling `AppConfig(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` and then calls `provider.get(kotlinClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. `config.AppConfig` is now where the URL prefix callers read `ossUrlPrefix`, so this activity should stop depending on it for view model lookup. I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and passing the same three arguments. Its keyed `get` takes the key first and a Java class, so the call becomes `get(key, kotlinClass.java)`. I keep the explicit key string and do not switch to an unkeyed get, because the comment ties instance sharing to that exact key.

The null-name check still throws IllegalArgumentException for local or anonymous classes before the lookup runs. The KEY_GENDER mapping after it is unchanged. Other classes that import `AppConfig` from other packages are moving to `config.AppConfig`, and anything else still constructing `AppConfig` as a provider needs a look. A test should confirm the activity's view model is the same instance as `ViewModelProvider(activity).get(SetupViewModel::class.java)`, and that a missing KEY_GENDER still gives MALE.